The dependency-injection providers in app.di do not compile against the real libraries. They import packages that do not exist, such as functions, jvm, scope and room, and one pulls Room from an ads SDK. DatabaseProvider also touches builder fields directly. The app needs to build, and Koin needs to start and resolve the Room database and everything that depends on it. Without that, nothing that uses these providers can run.

Today DatabaseProvider imports Room from com.google.android.gms.internal.ads and RoomDatabase from a bare room package. It takes Function2, Lambda and Reflection from truncated functions and jvm packages, and Scope and MissingAndroidContextException from scope and error. It calls scope.get with the qualifier first and the KClass second, and it builds the exception with no message. It also writes requireMigration and allowDestructiveMigrationOnDowngrade on the builder directly. None of this matches the public APIs. Room's Builder doesn't expose those fields, and the Koin Scope.get I'm targeting takes the KClass first, then the qualifier, then parameters. Every sibling provider (SetDao, RoutineDao, WorkoutRepository, UseCase, ProgressViewModel) has the same import and argument-order problems, so they all need the same fix. The remaining providers need a look as well.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope, org.koin.android.error and androidx.room. I'll reorder the get arguments and pass the standard "Can't resolve Application instance…" message. Instead of poking fields, I'll call fallbackToDestructiveMigration(), the public way to recreate the database rather than require migrations. I still need to confirm it covers downgrades as well as upgrades. The catch still turns any lookup failure into MissingAndroidContextException and drops the cause; I leave that behaviour as it is.

A Robolectric test should check three things: every definition resolves from the root scope once the app starts, the locator fails with "KoinApplication has not been started" before Koin is up, and resolving Database without an Android context throws MissingAndroidContextException.